If I open a screen and another screen covers it before it finishes loading, the app can crash. This happens when I move on right away and then press Back. When it doesn't crash, the screen I return to can come back half-filled. This affects Settings, including the live weather status once live weather is on, and the app list, Themes and VIP contacts. Each screen should come back fully loaded whenever I return to it, and being covered mid-load should never crash the app. People switch screens quickly, so this needs to hold up.

In AppSelectorFragment, loadApps starts its work with the fragment's own lifecycleScope. It queries the PackageManager and loads icons on the IO dispatcher, then returns to the main thread to fill the list. Suppose a replace with addToBackStack covers the fragment before that work resumes. The fragment stays alive, but its view is destroyed, so the coroutine is not cancelled. It resumes against a view that is gone, or against a binding that no longer exists, and probably throws. That throw reaches the thread's uncaught exception handler and ends the app. When Back pops the stack, onCreateView runs again and starts a fresh load, so the stale coroutine was never needed. The other screens probably launch their loads the same way, and the live weather status update in SettingsFragment probably does too. Each of those needs a look.

The fix is to tie this view-bound work to viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the view is destroyed, and the rebuilt view launches its own load. I could instead add null checks on the binding, or an isAdded guard, after every suspension point. That leaves the work running for nothing and is easy to miss at the next await, while the view-scoped launch covers every suspension point at once. Work that must outlive the view, such as saving a setting the user just toggled, should probably stay on a wider scope so the save isn't dropped.

There is an edge case where the cover happens before the first load has even resumed. There is also the live weather path: it only runs after the location permission is granted and the switch is turned on, and the status text it reports in the test is "Current: Location unavailable". Each screen has its own sign that loading finished. The app list and the VIP list show their empty view, Themes shows an opacity of "90%", and Settings shows the service switch checked.

The test in MainActivityTest records anything that reaches the thread's uncaught exception handler, which stands in for the app dying. For each screen, it pushes a plain Fragment on the back stack, lets pending work settle, and pops back. It then waits for that screen's loaded sign and finally asserts that no crashes were recorded. The handler is reset afterwards so other tests are not affected.